Deleting a noticeboard post from its details screen has to keep working now that the post model names its identifier `postId` instead of `id`. The delete request, the "noticeboard_post_id" analytics value and the removal of the deleted post from the loaded list should all use that identifier, so the right post is deleted, logged and removed from the list.

The delete coroutine reads the post's identifier in three places. It writes it into the analytics bundle under "noticeboard_post_id" when there is a tracked post. It passes it to DeletePostRequest through the repository's requestHandler. When the screen stays open, it uses it to find the deleted post among the loaded items. All three read `.id`. The post type is probably moving its identifier to `postId` alongside the other noticeboard work, so these reads should follow.

I'll change only the field access and keep the control flow as it is. If the tracked post is null, the bundle gets no post id. If no items are loaded yet, nothing is removed and no event fires. With closeAfterDelete, the deleted event is emitted instead. A compatibility getter named `id` would hide the rename, so I won't add one. Other readers of the old field, such as the adapters, the landing view model's delete path and the diff keys, still need a check for the same rename. A test should check that DeletePostRequest receives the post's `postId`, that the analytics bundle carries that value, and that the matching item leaves the list.